The Robolectric test host cannot yet drive the browser's option menu. There is no way to tap a named row in the menu dialog. There is no way to make a WebView report that a page has finished loading, so tabs never get a title or a finished state. There is no way to wait for work that a background thread posts back. Robolectric also reports no free storage unless it is told otherwise, and features that check free space behave unlike a device. Option-menu tests and the launcher both need realistic storage and loaded pages.

Today the host helper starts the activity with Robolectric.buildActivity(...).setup(), can find views and tap them, and idles the main looper. It does nothing about storage. Robolectric's StatFs shadow reports zero space until stats are registered, so anything in the browser that checks free space on the data or external directory probably behaves as if the device were full. A WebView under Robolectric also never loads anything. Its clients never hear onPageStarted, onProgressChanged, onReceivedTitle or onPageFinished, so tab titles and page state stay empty. That is why the launcher's tab printout is not useful and why a share test has no title to check.

I'll add a storage helper that registers stats for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). I'll call it from start() so every test gets it. The launcher builds its activity on its own, so it needs to call the helper itself. For page loads I'll replay the callback sequence a real WebView emits against the shadow's registered clients, using the view's current URL. The title is optional because the launcher has no meaningful one. Driving the real clients, and not setting fields on the page object, exercises the browser's own handling of these events.

For the menu, the dialog holds a ListView. Matching rows by index would break whenever the menu is reordered or items are hidden on the speed dial. So I'll resolve the string resource, render each adapter row, look through its TextViews for an exact match and then performItemClick. Full-screen toggles its label, so the exact text matters: full screen against full screen exit. If nothing matches, the helper should fail loudly with an AssertionError naming the row, not click the wrong one. The tap helper already idles. The background-wait helper polls a condition with short sleeps, idling each time, up to a five-second cap, then idles once more. A timeout is left for the caller's assertion to catch rather than thrown.

Elsewhere, the custom WebView shadow probably needs to measure and lay out the embedded title bar so the header's option button can be found and clicked. The launcher has to feed each tab a page load. The new option-menu tests should check that full screen toggles on and off, that share sends the URL and the title "A page" through a chooser, that opening in another browser only explains itself on the speed dial, and that desktop view switches the user agent and reloads exactly once.